When the background patterns are re-extracted after an update, the old patterns directory is not fully cleared. Any subdirectory inside it survives, and so does the directory itself, leaving stale content behind. The directory should be emptied completely before it is rebuilt.

Right now, when IS_BACKGROUND_PATTERNS_EXTRACTED_FOR_UPDATE is false, the code lists the entries of backgroundPatternsDirectory, calls delete() on each one, and then deletes the directory. File.delete() fails quietly on a non-empty directory. So any nested folder under the patterns directory stays, along with everything in it. The final delete of the parent then fails too, and mkdirs() just finds the old tree still there. Stale patterns can then live through the re-extraction that happens next.

Instead of writing another nested loop here, I'll call the existing FbbFileSystem.deleteRecursive helper with the directory and true. I take the flag to mean "delete the root directory as well", but I still need to confirm that against the helper. That keeps the delete logic in one place, and the mkdirs() call after it stays as it is. A test should build a patterns directory with nested subfolders and files, clear the preference, and then check that only freshly extracted content is left.